The Hilt base class for the bottom-sheet widget selection builds its fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, and it types the stored field and the local check in `onAttach` with that concrete class. The watch-face fragments in this project are moving to a shared factory and a plain `ContextWrapper` type. This base class should follow the same pattern, so that all Hilt fragments create and hold their wrappers the same way.

Today `Hilt_BottomWidgetSelection` keeps a `ViewComponentManager.FragmentContextWrapper` in its public `contextWrapper` field. It creates one in `initContextWrapper` from `super.getContext()` and a fresh one in `onGetLayoutInflater` around the base inflater. In `onAttach` it reads the field into a local of that same concrete type before checking that `FragmentComponentManager.findActivity` matches the attaching activity. Because the concrete wrapper class is hard-coded in four places, this class is tied to one implementation. The sibling generated fragments are being switched to `FragmentComponentManager.createContextWrapper`, which probably returns an `android.content.ContextWrapper`. Keeping this one on the old constructor would leave the code base inconsistent, and it would stop compiling if that constructor becomes non-public.

I will route both creation sites through the factory and widen the field and the `onAttach` local to `android.content.ContextWrapper`. I am not casting the factory result back to the concrete class, because that would keep the coupling I want to drop. The `findActivity` check and the `contextReady` capture only need a `Context`, so they should still compile unchanged. I still need to look at every other reader of the public `contextWrapper` field, in case one relies on the concrete type, and at the other Hilt fragments not yet updated. A test should attach the sheet and confirm three things: `getContext()` and the layout inflater's context still resolve to the hosting activity; injection still works; and attaching the same instance to a different activity still fails with "onAttach called multiple times with different Context!"